The signup screen no longer builds. The binding and utility helpers it imports now live under the app package. The auth view model's sign-up call now takes the marketing opt-in as commercialEmailsOptIn and the date of birth as dobYear, dobMonth and dobDay. The navigation and linked-text helpers are called in a different form. The fragment should compile against these and behave exactly as before: the same fields go to sign-up, the same step follows a successful sign-up, and the same linked privacy text appears.

The fragment imports FragmentSignupBinding from databinding, and InputValidator, buildLinkedText and navigateIfDirectionExists from util. The login fragment is moving to app.databinding and app.util for the same things, so these imports must follow. The sign-up call passes named arguments marketingAccepted, birthYear, birthMonth and birthDay. The view model now calls signUpUseCase.signUp with commercialEmailsOptIn, dobDay, dobMonth and dobYear, so those names no longer resolve. I rename the arguments and keep the values the same: rememberMe still feeds the opt-in, and each birth field is still converted with toInt. Because the arguments are named, the view model's order (day, month, year) does not matter here.

Two helper calls change shape. In proceedToProfile I call navigateIfDirectionExists as an extension on the NavController, matching the login fragment. The direction now comes from ButtonStyles.createStyle(), which replaces EditProfileForm.nextDirection(). The login fragment uses an OnboardingStyles.createStyle() in the same spot. The name is unclear, so I need to confirm it really yields the profile-step direction and not something unrelated. Call buildLinkedText goes the other way: it becomes a plain function that takes the context first, followed by the terms and privacy spans. I keep the context?.let guard, so the inflated text stays when no context is attached. setFormEnabled(true) and the null-safe navController handling stay as they are.

A test should check three things. The opt-in and all three date-of-birth parts reach the view model unchanged and under the right names. A successful sign-up navigates to the profile step. The privacy text gets clickable links when a context is present.